Route paths in the user module are scattered as string literals in each @Route annotation, and they follow no single scheme. Callers have to repeat the same strings, so a typo or a renamed path breaks navigation silently. The paths should be defined in one shared place that both registrations and callers use.

Today SearchUserActivity registers itself with the literal "/search/account/user/kit". Its neighbours do the same with their own literals, such as "/v28/user/change/alias" and "/v35/report/". Nothing ties these strings to the code that navigates to them, so the registration and the call site can drift apart with no compile error. I will make the annotation refer to a constant on the kit's shared KitRoutePath class, named KIT_USER_SEARCH_BY_ACCOUNT. A per-module constants file would split the registry again, so I will not use one. Annotation values must be compile-time constants, which means the field has to be a static final String. Whether it keeps the old value still needs a look.

If the value changes, every caller that builds the old string by hand has to move to the constant as well, or navigation fails at runtime. Other modules may also deep-link to these paths. A test should check that routing to KitRoutePath.KIT_USER_SEARCH_BY_ACCOUNT opens SearchUserActivity.